The data-binding classes compare variable ids against bare integers such as 42, 33 and 15 in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings fail without any error. The binding classes should take their ids from the BR class so they always match.

Today ItemVipBindingImpl.setVariable returns true only when variableId equals the literal 42, and then calls setViewModel with the GoodInfoWrap. Any other id returns false. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(42). The other binding classes do the same with 33 for page and 15 for item. These numbers only work as long as they happen to equal the ids in the generated BR class. Once a variable is added or renamed, the ids can be renumbered. Then setVariable quietly returns false, the view model is never set, and observers get the wrong property id.

The fix is to import cn.seldenix.open.count.BR and use BR.viewModel, BR.page and BR.item in place of the literals. Keeping the literals with comments, as the code does now, is fragile. The dirty-flag masks and the cast types stay the same. The stale comment "42 matches..." should be reworded. Every binding class that uses raw ids needs the same change, including ones not yet looked at. A test should check that setVariable(BR.viewModel, wrap) returns true and stores the value, and that an unknown id returns false.